On the authorization form, every auth result shows the "正在审核，请耐心等待" (under review, please wait) toast, even when the submission failed and the form stays open. The loading indicator also keeps spinning after the result arrives. Only a successful submission should show that message, and the loading state should always end.

Right now `onAuthResult` shows the "正在审核，请耐心等待" toast first, whatever the status is. Then it checks `status == 0` to decide whether to hide the keyboard, set `RESULT_OK` and finish. When the status is non-zero the form stays open for another try, as the comment says. The user is still told the request is under review, which is misleading. Nothing in this callback touches `loading` either, so the spinner probably stays visible after a failure.

I'll start the callback by setting `loading` to `View.GONE` so the spinner ends on every outcome. Then I'll move the toast inside the `status == 0` branch. I'm not adding a separate error toast here, because `msg` isn't used today and I don't want to guess at its contents. A test should check that a non-zero status shows no toast, hides `loading` and keeps the activity open, and that status 0 shows the toast and finishes with `RESULT_OK`.